The reminder landing page screen calls the shared carousel, card, gift, header and error components with parameter names that no longer match their current signatures, and the screen's view state field names are out of step as well. Until every call uses the current names, the screen does not build against the shared UI components. I want it back in line with no change in behaviour. Each button and image must still send the same intention as today. Cards must still show as not favourited, and the reminder header must still hide its extra control.

In `ReminderLandingPageContent`, the screen passes `listState` and `trackingIntentions` to `CarouselVisibilityTracker`. It sets `showArrow = false` on the reminder header and gives `ContentFetchErrorComponent` a `title`, `description` and `buttons`. In `Carousel`, it builds `CarouselHeader.Success` with `title`/`subtitle` and `CarouselHeaderDetail.MoreButton` with `onClicked`. The card call uses `cardRecommendationInfo`, `isFavourite = false` and `onCardClicked`. The gift call uses `giftRecommendationInfo`, `onImageClicked`, `onCtaClicked` and `cta`, and `CarouselComponent` gets `contentItems`. None of these names match what the shared components take now, so the fix is on the calling side.

I'll keep named arguments and switch each one to its current name: `lazyListState`/`trackingIntentionProvider`, `showShopButton`, `errorHeader`/`errorBody`/`ctaButtons`, `text`/`subTitle`, `onClick`, `card`/`onClick`, `gift`/`onClick`/`onAddToBasket`/`ctaButton`, and `items`. Wrapping the components in local adapters that keep the old names would only hide the mismatch. Positional arguments would make the gift callbacks easy to swap by mistake.

The card is the subtle case. The new call has no favourite argument at all, so I need to confirm that `CardRecommendationComponent` shows cards as not favourited in that case. The comment "Cards here are always shown as not favourited" has to stay true. I also have to keep the two gift intentions distinct. The image goes to `onClick` and still sends `launchProductDetailsIntention`, while `onAddToBasket` sends `ctaIntention`. `showShopButton = false` should hide what `showArrow = false` hid, and I should confirm that. The index-based tracking contract stays the same, because the LazyColumn still emits one item per component.

The view state and reducer need matching renames. `ComponentViewState.CarouselComponent` takes `title`, `items`, `trackVisibilityIntention` and `launchGalleryIntention`. The screen state uses `loadingIndicatorVisible` instead of `isLoading` and `notificationState` instead of `notification`. Any other screen code that reads `isLoading` or `notification` probably needs the same update, and so do the previews and fakes.

Tests should pin down the wiring, not the names. Tapping retry on an error row sends that row's `retryIntention`. The more button sends `launchGalleryIntention`. Tapping a gift image sends the product-details intention, and the gift CTA sends `ctaIntention`. Cards render as not favourited, and the reminder header shows no shop button. Reducer tests should check that `InFlight` yields two loading carousels and that add-to-basket and relationship updates toggle `loadingIndicatorVisible`. `Notification.Close` should clear `notificationState`.